The UI tests drive buttons and checkboxes by looking up view IDs and calling performClick or setChecked directly. Those calls still pass when a control is hidden, covered or disabled. They also break whenever a layout renames an ID. The tests should act the way a user does, by tapping the visible label text.

Right now the liquidity pool helper reaches into the confirmation bottom sheet. It casts cb_accept_condition and cb_terms_and_privacy to CheckBox and calls setChecked(true) on each. Then it opens the user's pools by calling performClick on tv_my_pool. None of this checks that a person could actually see or reach those controls, and the steps break if an ID moves. Drive.tap already finds a view under a root by its text, and other tests use it on RecyclerViews, so I reuse it. I pass the string resources liquidity_pool_accept_condition, liquidity_pool_terms_and_privacy and my_pools. After that the CheckBox import goes unused and I drop it.

I leave btn_confirm and btn_participate as ID clicks for now. Each label has to match exactly one visible view under the root I pass. I still need to check that a checkbox's text is on the CheckBox itself and not on a separate TextView. The same sweep covers the faq, staking, plans, tree map, settings, shortcut and support tests. The join flow test should still end with a btc balance of 1.5 and the my-pools fragment resumed.